When a directory listing can't be read completely, the list parser prints a message, swallows the read error and returns null. Null is also what an empty directory returns. Callers then treat a broken transfer as an empty folder, and files can silently vanish from view. The read failure should reach the caller instead.

Right now parseFileList(InputStream) reads the stream inside a try block and builds a Vector of entries. It only assigns returnvalue after the loop. The catch for java.io.IOException prints "IOException in parseFileList():" plus the message and then falls through to return returnvalue. That value is still null at that point. Null is also what the method returns for a genuinely empty list, so the two cases can't be told apart. The encoding overload just delegates, so it inherits the same behaviour.

I'll keep the println for the log and rethrow the same exception. Both parseFileList signatures then need to declare throws IOException. I should check that FTPFileListParser's interface declares it too, otherwise this won't compile. Every caller will then have to handle the exception, and those still need a look.

A test should feed a stream that throws partway through and expect an IOException, not null. An empty stream should still return null.